The helpers that the backup actions in the base activity call have misleading names. One reads like a lookup of the manual backup folder, the other like a generic document-file factory, yet both write a backup. Their names should say they create a backup.

In the manual backup action, the base activity calls MessengerUtils.getManualBackupDir(). That method actually calls createBackupFile under "Hola SMS Backup/Manual". The file name is the current day in "dd MMM yyyy" format, so a second backup on the same day overwrites the first. The URI-based action calls createDocumentFile(uri), which builds a tree DocumentFile and then hands it to createBackupDocument(sourceFile). Anyone reading the call sites would think nothing is written. I am renaming the methods to createManualBackup and createBackupDocument, not adding thin wrappers, because extra wrappers would keep the misleading names alive.

Using createBackupDocument for the Uri entry point makes it an overload of the existing DocumentFile method. The parameter types differ, and the internal call passes a DocumentFile, so it still reaches the right overload and does not recurse. Behaviour stays the same. I still need to search the project for any other callers of the old names. A check should confirm that both actions still produce their backup and that the name shown for the URI case still comes from the created document.